Channel screens do not get their dependencies today. The app component only knows how to inject ChannelRowView, and the ChannelFragment screens, including subclasses such as the channel messages screen, are never injected when they attach. They end up without the shared websocket manager and fall back to a default channel cache. Every channel screen should receive its websocket manager and channel cache as soon as it attaches, so channel views behave the same everywhere.

Right now AppComponent declares inject(ChannelRowView), and the generated component routes it to injectChannelRowView. That method sets the channel model from buildApiClient() and the cache entry from ProvideCacheFactory through ChannelFieldSetters. ChannelRowView is an empty subclass of ChannelFragment, though, and ChannelFragment.onAttach never asks the component to inject anything. It only fills channelCache from CacheManager.getChannelCache() when the field is null. So the real screens never get a websocket manager. I could have each subclass call inject itself, but the setters target fields that ChannelFragment owns. The clean fix is to widen the injection target to ChannelFragment in both the interface and the component, and to call inject(this) from ChannelFragment.onAttach. The call resolves statically to the ChannelFragment overload, so ChannelRowView and ChannelMessagesFragment are both covered through the base class.

Injection runs before the null check in onAttach, so the injected cache wins, and the CacheManager fallback only applies if the factory returns null. The comments about a "new WebSocketManager per row view" are stale. I plan to describe the manager as the app's single instance, but whether ProvideUriClientFactory really hands back a shared instance still needs a check. Any other inject overload whose type extends ChannelFragment also needs a look, so a subclass is not injected twice or inconsistently. A test should attach a ChannelFragment subclass and assert that both the channel model and the cache entry are set.